The two methods in our Firebase messaging service that build push notifications are hard to read. A builder style is called `s`, the tap intent is `in`, which is first set to null and then assigned on the next line, and the pending intent is `intent1` in one method and `intent` in the other. In the chat-message method, `intent` already names the broadcast, so the reader has to track two things called "intent". I want these names to say what each object is, so that reviewing or fixing the notification code is easier. What the app does must not change.

Both notification methods in this service follow the same pattern. Each one creates a `Notification.Builder` and attaches a `BigTextStyle` held in a variable named `s`. It then declares `Intent in=null;` and, on the next line, assigns `in` a new intent for either `MainDrawerActivity` or `MattersActivity`. It adds the "fromNotification" extra, plus "new_chat_message" in the chat case, sets CLEAR_TOP and SINGLE_TOP, wraps the intent in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification through `NotificationManager`. The code works. The trouble is that it is hard to follow.

The names are the cause. `s` and `in` say nothing about their role. The null initialisation has no purpose, because the variable is overwritten right away. The pending intent is `intent1` in the chat method. That name exists only because `intent` is already taken by the broadcast `Intent("new_chat_message")`. In the matters method the pending intent is called `intent`, so the same name means an `Intent` in one method and a `PendingIntent` in the other. Someone reading the comments about request code 0 and the fixed notify id has to work out which object each comment refers to.

I plan to rename these by role. `s` becomes `bigTextStyle`. `in` becomes `notificationIntent`, declared and initialised in a single statement with no null step. Both pending intents become `contentIntent`, since that is what they are passed to through `setContentIntent`. The broadcast `intent` in the chat method keeps its name, and so do `notificationbuilder` and `nm`. I considered pulling the duplicated builder setup into a shared helper, because the two methods are nearly identical. I am not doing that here. It would change the structure as well as the names, and the job is readability with no change in behaviour. A pure rename is easy to check by reading it. `notificationIntent` and `contentIntent` also match the names the GCM service uses in its own notification code, which I am bringing into line at the same time. That keeps the two push paths consistent.

Behaviour has to stay exactly the same. The extras keys "fromNotification" and "new_chat_message" remain as they are, along with the flags, request code 0 with FLAG_UPDATE_CURRENT, and `nm.notify(0, ...)`. The existing comments about the shared PendingIntent and the fixed id still hold, and they now point at clearer names. The one thing to watch is that every use of `in` is renamed, including `putExtra` and `setFlags`, and that no reference accidentally lands on the broadcast `intent` instead. Since these are locals, the compiler will flag any reference I miss.

Related cleanup in other places goes with this. In the GCM intent service the pending intent becomes `contentIntent`. In the chat activity, the extra key constant `GROUP_DAILOG` is renamed to describe its real use, the place-request-visible flag. Its string value "group_dailog" stays the same, so intents that are already built or persisted still resolve. The `params`/`params11` locals in that activity get role names too. I still need to check for any other readers of that constant before renaming it, but as a private constant it probably has none outside the activity.

There is no new logic to test. The useful check is a regression test on the notification content. For a chat push, the content intent should target `MainDrawerActivity`, carry both extras, and have CLEAR_TOP and SINGLE_TOP set, and the "new_chat_message" broadcast should still be sent to this package. For the matters path, the intent should target `MattersActivity` with the "fromNotification" extra. Both should post under id 0.